The duration filter screen wires its range slider through cryptic one-letter slider methods and listener interfaces whose names are unclear. That makes the code hard to read and maintain. The slider's touch and value-change wiring should use the real, named Material slider callback API, with behaviour unchanged.

Right now the duration fragment sets the slider bounds and selected values. It then registers a RangeSliderTouchListener through rangeSlider.f and a RangeSliderChangeListener through rangeSlider.e. Those listeners implement interfaces named h_2 and a_2, with methods p, u and A that take an f_2 slider. Nobody reading this can tell which call is the touch hook and which is the value hook. I want to register them with addOnSliderTouchListener and addOnChangeListener. The listeners themselves should implement RangeSlider.OnSliderTouchListener and RangeSlider.OnChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onValueChange.

The listener classes are shared with PriceFilterFragment through the type field, so the price fragment's registration probably needs the same rename, and I'll check it. The behaviour has to stay the same. The change callback only updates the labels, and the filter model is written when tracking stops. A test should drag the slider and confirm that the labels change while moving and the filter is applied only on release.